The boolean parameter of StandardControlsScheme.updateLayout is named `g`, which says nothing about its purpose. Anyone reading or overriding the layout code has to trace it into dirStick.set to learn what it means. The parameter should have a self-describing name.

Right now updateLayout takes (ray, margin, g). It uses ray and margin to place the direction, hold and fire sticks relative to the bottom corners of the screen. The only use of `g` is as the last argument to dirStick.set. holdStick and fireStick are always given false in that same position. So the flag clearly switches a behaviour on the direction stick only, and it looks like whether that stick floats to wherever the touch lands. I'll rename it `floating` in the signature and in the dirStick.set call.

This is purely a rename. The behaviour does not change and no caller needs updating, because Java parameter names are not part of the call. The method is an @Override, so I still need to check whether the TouchControlScheme declaration or other subclasses use a similarly cryptic name, and align them if so. No new test is needed. The existing layout behaviour just has to stay the same, with the direction stick still the only one that gets the flag.